The int field on ModuleGroup called sortOrder, with its getter and setter, does not hold a sort order. It holds the module type code: 503, 506, document subtypes like 5063, media types passed in from the file managers. Code that decides labels, icons and document-type selection reads as if it sorts by it, which misleads anyone maintaining the backup module selection flow. It should be named for what it is, with no change in behavior.

In the adapter, the value from getSortOrder goes to ImageLoader as the icon type. It also drives the switch in the name-binding method, where 503 gets the module label. Elsewhere it becomes the key_doc_type extra, the selected doc-type strings in MediaModuleWorker, and typeId in BackedMediaFileManager, which checks the 5061 to 5066 range. Every writer sets it from a type: mediaType, newType, type, or a parsed four-digit key. ModuleGroup has a separate default priority that compareTo uses for ordering, so the name sortOrder just collides with that concept. The fix is a plain rename of the field, setter and getter to moduleType, not a new accessor kept beside the old one. That way no caller can go on using the misleading name.

Because it is a pure rename, every caller must move together: this adapter, MediaModuleSelectFragment, MediaModuleWorker and both file managers. Comments that say "sort order" need updating too. I still need to search for reflection or serialization that relies on the field name sortOrder, since renaming a public field could break that. A test should check that groups built from doc subtype keys still give the same type through getModuleType. It should also check that a 503 item still shows the module label.